The background pager adapter casts its container to ViewPager and its page objects to RelativeLayout. These casts add nothing, since the needed ViewGroup methods are already on the declared types. They also tie the adapter to one root layout type. If the item layout's root changes, the adapter would break at runtime. The adapter should work with whatever root view the page layout uses, and behave the same otherwise.

Right now isViewFromObject compares the view against the object cast to RelativeLayout. Its comment even says that this cast and the one in destroyItem need the page root to be a RelativeLayout. instantiateItem casts the container to ViewPager before calling addView, and destroyItem casts to ViewPager and RelativeLayout before calling removeView. addView and removeView are both defined on ViewGroup, and container is already a ViewGroup. Reference equality in isViewFromObject works on plain Objects. So every one of these casts is redundant. The RelativeLayout ones are worse than redundant: they would throw ClassCastException if the inflated item root were ever another layout.

I will drop the casts and keep the same identity semantics. isViewFromObject becomes a plain reference comparison. instantiateItem calls addView on the container directly. destroyItem casts the object only to View, because removeView takes a View, and instantiateItem always returns the inflated itemView. Once this is done, the ViewPager and RelativeLayout imports are unused and go away, and the comment is cut back to just the keying rule.

A test should check that isViewFromObject returns true for the view returned by instantiateItem and false for a different view. It should also check that destroyItem removes the page from the container.